NetManager keeps every call it creates in its `calls` collection and never forgets them. The list grows for as long as the app runs, and finished calls stay referenced. Completed or failed requests should leave the collection, and concurrent access to it should be coordinated.

Right now the method that builds a request does `this.calls.add(calls)` each time it makes an OkHttp Call. Nothing I can see takes entries out. The Call objects pile up, and any code that walks `calls` later, probably to cancel pending work, visits stale entries. The callbacks `onFailure` and `onResponse` run on OkHttp's dispatcher threads while the add happens on the caller's thread. So a plain removal there could race with an add, and the collection type needs checking.

I'll remove the call first thing in both callbacks, before the `netTaskExecuteListener==null` early return, so cleanup happens even with no listener. Each add and remove goes inside `synchronized (calls)`. Swapping in a concurrent collection is possible, but any other iteration over `calls` would need a look either way. Any code that iterates `calls` should lock on the same object. A test should check that `calls` is empty after both a successful request and a failed one.